Callback fields and constructor parameters in app.core are still typed as the project's own UnaryFunction, while the surrounding lambda classes already implement Kotlin's standard one-argument function type. The callbacks passed between these classes should use that standard type throughout, so they interoperate without mismatched interfaces.

SeekRelativeAction moves the selected calendar month forward when kind is 0 and back for any other kind. It stores its event callback in onEvent, typed as UnaryFunction, and its constructor takes a UnaryFunction. Classes such as ReadAction and ListItemFactory already implement Function1, but the call sites still cast owners and extras to UnaryFunction before invoking them. A callback typed as UnaryFunction would then probably not accept those Function1 instances. I retype the field and constructor parameter as Function1 and import kotlin.jvm.functions.Function1. I keep the parameter name unaryFunction so nothing else in the class moves. A wrapper adapting one interface to the other is the other route, but it would add indirection across many classes for no benefit.

The same swap is needed in ActionLambda5, ScreenComposable, ViewBinderLambda and the casts in ReadAction. Anything else still constructing these classes with a UnaryFunction needs a look. A test should build SeekRelativeAction with a plain Function1 and check that kind 0 moves the month forward and other kinds move it back.